The skin views read their theme attributes through a holder named Styleable with a field called attrs. Neither name says what the array is for or that it is a constant. The views should refer to a clearly named, documented constant for the skin attribute array so their index-based reads are easier to follow.

Right now XGridView and its sibling skin views call obtainStyledAttributes with Styleable.attrs. Each view then reads keys by fixed position: index 0 for background, 5 for selector, 6 for cache color hint in the grid. Those positions are written down only in scattered comments in each view. The holder's name is generic, and the lowercase field reads like a mutable instance value. I plan a dedicated SkinStyleable class that exposes ATTRS as a static final pointing at R.styleable.SkinStyleable. Its javadoc will list the positions once, so every view shares a single reference.

I'm keeping the indices and the obtainStyledAttributes call as they are, so behaviour should stay the same. That only holds if R.styleable.SkinStyleable declares the attributes in the order the views expect. I still need to check the declare-styleable, and every view that imports Styleable has to move over: grid, list, layouts, image views, check box, edit text and the others. A test should inflate a themed view and confirm the background and selector keys still resolve at their indices.